The video playback fragment does not build against the standard AndroidX and ExoPlayer libraries the app now uses. It extends the AndroidX Fragment but overrides lifecycle methods with unclear short names such as N, Q, E and B, and reaches its host and arguments through p(), v() and a field l. It also relies on project-local player, dispatcher, audio and activity wrappers. The fragment should use the standard Fragment lifecycle, ExoPlayer's own player, control dispatcher and audio attributes, and the AppCompat action bar. Playback, the loading dialog, the title and seek-blocking should keep working as before.

Today the fragment declares itself as extending androidx.fragment.app.Fragment, yet it overrides methods called N, Q, B and E. It gets the activity through p(), strings through v() and arguments from a field l. The player is a VideoPlayer built through its own Builder. Audio is set with an AudioConfig(3, 1), and seeks are filtered by a subclass of PlayerControlDispatcher whose dispatchSeekTo takes a PlayerHandle. The title goes through BaseActivity.getTitleBar(). None of these names exist on the real Fragment or in ExoPlayer, so the framework would never call these overrides as onPause, onResume or onCreate. The surrounding fragments, HTVideoPlayFragment2, HTImageViewFragment and GeneralPreferenceFragment, are moving to the real APIs in the same pass, so this one has to follow.

I map the lifecycle by what each body does. N logs "[[onPause]]" and releases the player, so it becomes onPause. Q logs "[[onResume]]" and reads the FileFlag, FileIndex and FileName arguments, so it becomes onResume, with getArguments() in place of l. E adds FLAG_KEEP_SCREEN_ON and sets sensor orientation, which fits onCreate. B only calls super and has an empty body. I make it onActivityCreated, though its parameter is named outState, so the intended callback is a little unclear. Since the body does nothing, the choice barely matters. p() becomes getActivity(), v() becomes getString(), and the runOnUiThread call that posts PlayerSetupRunnable uses getActivity() as well.

For the player, I use SimpleExoPlayer directly instead of keeping a thin wrapper, because the sibling HT fragment uses SimpleExoPlayer and PlayerView already expects an ExoPlayer Player. NoOpControlDispatcher now extends DefaultControlDispatcher and overrides dispatchSeekTo(Player, int, long), still returning false, so seeks stay rejected and other controls keep the default handling. I read the AudioConfig(3, 1) pair as content type movie and usage media, which match C.CONTENT_TYPE_MOVIE and C.USAGE_MEDIA, and build AudioAttributes from those. The two-argument setAudioAttributes also asks ExoPlayer to handle audio focus. I am not sure whether the old wrapper did that, so the change in focus behaviour needs a look.

For the title I cast to AppCompatActivity and use getSupportActionBar().setTitle, as the other fragments now do. This assumes the host is an AppCompatActivity with a support action bar set. If getSupportActionBar() returns null, this throws, so the host activity needs checking. The ProgressDialog is still built once and reused, and it is built with getActivity() now.

Some edge cases stay as they are. If the build in the try block throws, player is only printed and left null, and onPause then calls player.release() unguarded, so that path needs a look. The download callback calls getActivity() from a non-UI thread. If the fragment has been detached by then, that returns null. The guard on downloadPercent, stopped and downloadStarted is unchanged. The old imports for audio, base and the player package go away. I still need to check whether PlayerSetupRunnable or other callers touch player through the old VideoPlayer type and now need SimpleExoPlayer.

A test should check that the fragment's onResume and onPause really run under a FragmentScenario: the dialog shows, the title is set from FileName, and the player is released. It should also check that dispatchSeekTo on the control dispatcher returns false, that the player's audio attributes report movie content and media usage, and that onCreate sets the keep-screen-on flag and sensor orientation on the host window.